Opening a deficiency in the deficiency screen fails when the serial number field is filled in. The number is handed to the text field in a way Android reads as a resource ID rather than as text, so the screen crashes instead of showing the question's serial number. The serial number should appear as plain digits for both SVI and INA reports.

In DeficiencyFragment, both the SVI branch and the INA branch fill edtSlNo by passing questionModel.getSerialNum() straight to setText. getSerialNum probably returns an int. With an int, TextView.setText takes the overload that treats the value as a string resource ID. A serial number like 3 is almost never a valid resource, so this most likely throws a resource-not-found exception, or at best shows unrelated text. Wrapping the value in String.valueOf makes it take the CharSequence overload, so the digits are shown as they are. I'd rather do that than change the return type of getSerialNum, because that getter is probably used elsewhere with arithmetic or database binding.

Both call sites need the same fix. The INA branch has a separate problem: by its own comment, questionModel is only assigned in the SVI branch or in the spinner listener, so it can still be null there. This fix does not address that, and it still needs a look. A test should open an SVI deficiency and assert that edtSlNo shows the serial number as digits and is disabled.